The generated-style view binding classes in app.ui.binding, including the color picker, ad toolbar, input field, value input and dual input bindings, still look up ids and layouts through a separate `res` package and find child views through a home-grown helper in `util`. I want these bindings to use the app's own id and layout classes under app.ui and the standard AndroidX ViewBinding lookup. They should behave exactly as they do now: same ids, same casts, same failure when a view is missing. This keeps them in line with the rest of the UI package and the library the project already builds against.

Each binding's static bind method walks a chain of lookups against rootView. It sets id to an IdRes constant, fetches the view with ViewBindingUtils.requireView, casts it to the expected widget class, and nests the next lookup inside a null check. In the color picker binding that chain runs through the ad view, the slide bar, buttons, radio buttons, text inputs and their layouts, the toolbar and text views, and two dividers kept as plain View. Only when every lookup is non-null does it build the binding. The id references come from res.IdRes and res.LayoutIds, and the lookup comes from util.ViewBindingUtils.

The need is about where these classes get their dependencies, not about their logic. The ids and layouts should come from app.ui.IdRes and app.ui.LayoutIds. The child lookup should be androidx.viewbinding.ViewBindings.findChildViewById. The name requireView suggests a throwing helper, yet every call site already null-checks the result. So the code has always treated it as a nullable finder, and a finder that returns null on a missing id fits the existing structure without any reshaping. I still need to confirm that the project's helper and the AndroidX one agree on search scope, meaning whether rootView itself counts as a match. None of these ids should belong to the root, but I'll check.

I'm keeping the nested-if shape and the running id variable instead of flattening it or introducing a local wrapper that throws. The trailing missing-view handling depends on id holding the last attempted lookup, and the comments around the casts describe that exact behaviour. A wrong widget type still fails with a ClassCastException at the cast rather than through the missing-view message. The dividers still accept any View. Changing the lookup primitive is the smallest step that leaves all of that true. Writing another wrapper would just recreate the helper I'm moving away from.

The edge cases are the shared and mismatched ids. AdToolbarBinding reads its title and subtitle fields from toolbarTitle and toolbarSubtitle, not from ids matching the field names. DualInputBinding's second input and layout reuse inputField and inputLayout, which InputFieldBinding also uses. All of these constants must exist in app.ui.IdRes with the same meaning, or these bindings will either fail to compile or resolve the wrong view. The color picker also needs every id in its chain present there, dividerTop and dividerBottom included, and the layout constant referenced by its inflate path needs to be in app.ui.LayoutIds.

The same swap has to land in every binding class in this package, both the ones listed and any others. The viewbinding artifact must be a real dependency of the module; that still needs a look in the build configuration. Once nothing imports util.ViewBindingUtils, I can decide separately whether it stays. Any other code that still imports res.IdRes or res.LayoutIds needs checking too, so the two id sources don't drift apart.

A test should inflate each layout, call bind, and assert that every field is non-null and has the expected class, especially the title and subtitle fields and the dual-input fields mapped through shared ids. A second case should bind a root missing one id, for example dividerBottom in the color picker layout, and assert that it goes through the existing missing-view path for that id rather than returning a binding or failing with some other error.